Cart state in this view model can lose updates. When the cart contents arrive while the loading flag or its 10-second reset timer fires, one write can overwrite the other. Separately, a failed Google Pay readiness check can crash instead of treating the user as having no eligible card. Both should behave reliably.

Right now every write to cartState is a read-copy-assign: it reads cartState.value, copies it, and assigns the result back. Several coroutines write to it. One is the collector that sets cart and cartItems. Another is the loading observer that sets isUpdatingCart. A third is the delayed loadingJob that clears isUpdatingCart after 10_000 ms. If these run on different threads, or interleave between the read and the write, one overwrites the other's field. Switching each site to MutableStateFlow.update gives me a compare-and-set retry loop, so each copy is based on the latest state. I'm changing all three call sites, not just one, because they all race each other. I should also check whether any other direct cartState.value assignments exist and convert them too.

In the isReadyToPay listener, hasEligibleCard reads task.result directly. On a failed task, that throws instead of returning false. Checking task.isSuccessful first makes it short-circuit to false. isGooglePayReady already handles ApiException and stays as it is. Tests should confirm that concurrent cart and loading updates keep both fields, and that a failed readiness task yields false without throwing.